The player's public methods have names that do not match what they do, which makes every caller misleading. A call that only reads the current play mode is named as if it builds an engine. A call that marks playback as stopped reads like an event callback. The next and previous controls call methods named after repeat, shuffle and clear modes. Callers should read the way they behave, with no change to what the app does.

Here, when the user pushes content to the sound box, local playback is stopped if it is running: the code calls `musicService.player.onPlayingChanged(false)` and then `pause()`. The play mode code sent with `SheetApi.pushContent` comes from `musicService.player.createEngine().getCode()`, or -1 when there is no current music. Other screens use `createEngine()` the same way, to read the mode's code, icon and text and to pick the next mode with `next()`. So it is a plain getter of a `PlayMode`, and `onPlayingChanged` is really a setter. The misleading names are the whole problem; the logic is fine. I am renaming the methods on the player, not adding wrappers that keep the old names, because several callers would keep using the wrong ones. In this file that means `setPlaying(false)` in the two pause paths and `getPlayMode().getCode()` in the push call.

The same renames reach other callers. The phone-resume paths move to `setPlaying(true)` and `seekTo(...)` with the position the device last reported. The bottom control's next and previous branches move to the move and play track methods, and the album and round-image screens read `getPlayMode()`. Any callers I miss will fail to compile, so the build will list what is left. Behaviour must not change, so a test should check that pushing to the box still pauses a playing local player. It should also check that the mode code sent equals the current play mode's code, or -1 when no track is loaded.